The view-binding classes for the gift card, login, transaction-header and other layouts look up their child views through `R.ViewIds.*`. Android resource IDs for views live under the standard `R.id` class. References through `R.ViewIds` do not match how view IDs are normally referenced and probably do not resolve against the generated resource class. The bindings need to resolve each child view through the usual `R.id` constants, so the project builds and every binding finds the same views as before. Lookup order and missing-view reporting must stay the same.

Each `bind(View rootView)` method assigns a resource ID to a local `id` and then calls `findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` labelled block, so the code after the block can name the missing view from `id`. In `GiftcardConfirmationSheetBinding` the IDs run from amount through text_terms, in a fixed order, and every one is written as `R.ViewIds.<name>`. The other bindings follow the same pattern, and `TermsUpdateBinding` does a single direct lookup without a labelled block.

The problem is the qualifier, not the names. Android's generated `R` class holds view IDs in the nested `id` class. `R.ViewIds` is not the conventional place for them, and it is unclear whether anything in the project provides it, so these references probably fail to compile or point at the wrong constants. The fix is to write `R.id.<name>` and leave the suffix untouched. The underscores and mixed case, as in `terms_Update_text_view`, must stay exactly as they are, because they have to match the IDs declared in the layout XML.

I am not adding an alias class called `ViewIds` that forwards to `R.id`. That would keep a second naming path that every new binding would have to copy. Going straight to `R.id` matches what view-binding code normally looks like, and it keeps each ID tied to the real resource table. That matters because `getResourceName(id)` turns the ID back into a name when a view is missing.

The change must not reorder anything or touch the null checks. Lookups stop at the first miss, so only the earliest absent view is reported. Reordering would change which name the error gives when several views are missing, for example name being reported ahead of email. The type casts stay as they are too: a view of the wrong type under `get_giftcard` still throws ClassCastException rather than the missing-view error. Some bindings call `b_2.findChildViewById` and implement `a_2`, names whose meaning is unclear. I only change the ID qualifier there and leave those calls alone. The same edit is needed in every binding that uses `R.ViewIds`, and more files than the ones I have open probably do. I also need to check that every referenced name, such as `withdraw_custom_amount_btn`, `squidco_img` and `error_animation`, really exists under `R.id` in the layouts.

For tests, a clean build is the first check. After that, I would inflate each layout and call `bind`, and check that every field is non-null and has the expected type. A second test would remove one child from a layout and confirm that the thrown message names that view's resource. Removing two children would confirm that the earlier one in lookup order is the one reported.